The theme API's naming is confusing and inconsistent. Style kinds are reached through two differently named types: one that also names the per-element style object, and a second with a "2" suffix. Meanwhile "StyleProperty" means the property key, and "StyleValue" is the property holder. Code that fixes chapter numbering, builds default themes, parses documents and writes stylesheets is hard to read as a result. The wanted outcome is one consistent set of names across the theme package and its callers, in which each name says what it is. Numbering and stylesheet behaviour stay the same.

ChapterNumberingFixer looks up the chapter title style by the lowercased name of the CHAPTER_TITLE kind. It removes its NUMBERING_FORMAT and, if a LIST_STYLE_TYPE exists, sets it to NONE. It then walks HEADING1 to HEADING5 plus the image and table captions, gets each joined style through theme.addJoined, and skips any that have no numbering format. The private helpers clearNumbering and stripChapterNumber work on the same types. The logic is fine. The trouble is the vocabulary. ElementStyle is the style object, yet StylesheetBuilder also uses it for constants like ElementStyle.GENERAL. ElementStyle2 is a second kind type. StyleProperty names the key, while StyleValue is the thing with getValue and setValue.

I'm settling on Style for the per-element object, StyleType for the kinds, PropertyType for the keys, and StyleProperty for the property holder. Deprecated aliases for the old names don't work here. StyleProperty changes meaning from key to holder, so no alias could cover both. Every caller has to move at once. In this class that means the local variables, the styles array, the loop variable and both helper signatures.

The reuse of StyleProperty is the risky part. Any file left half-migrated could refer to the old key meaning, and it would fail to compile or resolve unexpectedly. So I need to chase every import. DefaultThemeFactory, DocumentParser and StylesheetBuilder move too. DefaultThemeFactory now calls its own private applyNumbering rather than ThemeNumbering. The DocumentParser move of its NodeParser import to the html package still needs a look. The lookup findStyle(StyleType.CHAPTER_TITLE.toString().toLowerCase()) also depends on the new type's toString giving the same name the old one did. I should verify that, or chapter styles would silently stop being found.

Tests should pin the behaviour, not the names. After fixing, the chapter title should have no NUMBERING_FORMAT, and its list type should be NONE when one was set. Headings and captions without a format should stay untouched. The default theme should still carry the "${h1_n}." style heading patterns, "Figure ${n}." and "Table ${n}.", with DECIMAL list type when the format was newly added.